The wishlist detail dialog's text is styled through cryptic calls such as `MaterialTheme.typography.m()` and `FontWeight.e()`. Nobody can tell which style or weight they produce, and they don't line up with the standard Material 3 and Compose names. The dialog's message and its two button labels should use readable standard typography and weight names, with no visual change. This makes the code understandable and consistent with the rest of the codebase.

In this file, the dialog content's message `Text` gets its style from `MaterialTheme.typography.m()`. The dismiss and confirm button labels use `FontWeight.e()` along with `ColorPalettes` colors and `FontSizes.medium()`. It's unclear what `m()` and `e()` mean. Elsewhere in the project the same calls are being mapped to standard names: `m()` to `titleLarge`, `e()` to `FontWeight.SemiBold`, `b()` to `bodyMedium`, `a()` to `bodyLarge`. I'll apply that same mapping here so it stays consistent and the rendered dialog looks the same.

Only the style and weight expressions change. Colors, `FontSizes.medium()` and the string resources stay as they are. If `m()` or `e()` end up with no callers once every file is migrated, they can probably be deleted, but that needs a project-wide look first. Ideally a screenshot test would confirm the dialog's title style and the SemiBold button labels match how they rendered before.